When no user is logged in, the quick-answer screen (VieAnswerActivity) doesn't stop early as intended. It falls back to a user id of 0, but the guard only rejects -1. The screen should read the current user id the same way the rest of the app does, so a missing user is actually caught.

In `init()`, `uid` comes from `SessionManager.getUserInfo()?.id?.toLong() ?: 0`. If there is no user info, that yields 0. The guard right after checks `uid == -1L`, so a missing user slips past it. The activity then carries on, logging nothing, with a meaningless id of 0 that later goes into `VieAnswerApi` calls. The root cause is a mismatch between the fallback value and the sentinel the guard expects. I could just change the elvis fallback to -1. But `UserUtils.getUserId()` already exists in the `utils` package, and it probably returns a `Long` with -1 for "no user". Using it removes a second, divergent way of reading the id. It also lets me drop the `SessionManager` import from the `util` package.

I still need to confirm that `getUserId()` really returns -1 (not 0) when no one is logged in, and that it returns a `Long`, so the comparison with `-1L` stays exact. A test should launch the activity with no stored user and check that `init()` returns early. It should also check that with a logged-in user, `uid` matches that user's id.